Navigating between screens through the router probably breaks at start-up: the router's own interceptor service is never found, because its route table is not registered. Route-based navigation, such as leaving the splash screen, should work under the tests and the launch harness, as it does on a device.

Today the application's lifecycle callback loads route tables by class name, and only for "basebusiness", "login" and "todo". Each ARouter$$Root$$<module> class it finds fills the groups map, and every group is added to ARouter. The router library ships its own root table, which I expect under the name "arouterapi", and that table holds its built-in services, the interceptor service among them. That table is never loaded. Init has also already tried to look the interceptor service up, before any group was added. So the lookup came back empty, and navigation that is not green-channel probably fails when it reaches the interceptors.

The fix is to add "arouterapi" to the module list, then run the lookup again once the groups are in. `_ARouter.afterInit` does that lookup, but it is not public, so I call it through reflection. Calling init a second time would probably be refused by the router, because it tracks that it has already started. Module classes that are missing are still skipped by `runCatching`. The reflective call is not wrapped, though, so if `afterInit` is missing or renamed, start-up fails loudly instead of quietly. A test should start at `SplashActivity` and check that a routed navigation really starts the next activity.